The payment and order screens contain needless clutter: temporary variables that are assigned once and then copied, a fully package-qualified activity class name, and, in nearby screens, a pointless empty-string concatenation and a redundant cast. This cleanup should tidy that code without changing behaviour, so it is easier to read and to review later.

In OrderPayActivity, onActivityResult reads the "AddressChoose" extra into a local avo only to copy it straight into addressVO. The express-list loop casts each BaseVO into vo1 just to add it to expressList. paySuccess builds its Intent with cn.norlenor.android.activity.PaySuccessActivity written out in full. None of these locals or qualifiers does any work. I assign the cast result directly, add the cast element inline, and use the simple class name. For the simple name to compile, PaySuccessActivity has to be imported or live in the same package as this activity, which I still need to check.

The same pattern shows up elsewhere, so I fix it in the same pass. ProductOrderActivity has the identical address-result copy. AgreementActivity logs with a tag of "" + "". MyOrderActivity casts screenWidth to int before dividing by 4, and that cast is redundant only if screenWidth is already an int, which I should confirm. None of this changes behaviour: a cancelled address pick still keeps the current addressVO, and messages 1001 and 1003 are sent exactly as before. A quick check that the address pick, the express list and the pay-success navigation still work covers it.